The restart class for rowWithImage declares every reference field as non-null and types the image with an unclear name (z6.b_2). As a result it cannot faithfully replay a call made with nulls or absent optional arguments. It should hold exactly what the row accepts, including nulls and the real image type, so recomposition reproduces the first call.

RowWithImageContent captures the arguments of the first rowWithImage call so it can replay them on recomposition. Its title, content description, subtitle, onClick and trailingContent fields are all non-null today, and the image field is typed z6.b_2, a name whose meaning is unclear. Defaulted or optional arguments can arrive as null, and the defaults mask is meant to handle exactly that case. A non-null field either rejects those values or forces a placeholder in, so the replayed call differs from the original. I make those fields nullable and type the image as ui.menu.SwitchColors?, which matches the parameter types of the new rowWithImage overload that takes the composer and flags explicitly. The alternative is to keep non-null types and substitute defaults at capture time, but that would change what the row sees on recomposition.

The Boolean and Float fields and the three flag ints stay as they are. The same treatment goes to RowWithCalendarTileContent alongside this. The invoke body probably needs a look so that it passes these fields straight to the rowWithImageWithComposer overload in order. A test should pin down that a row first composed with null onClick, subtitle or image recomposes with the same nulls and the same defaults mask.